The search screen misbehaves after it has been left and revisited. Events from the works-attribute, label, reset and user-filter pickers get handled several times, and some handlers act on views that no longer exist. Paging in the user list is also wrong. Applying a user filter or switching the user category reloads the list without starting again from the first page. Merely opening the filter chooser resets the page even if nothing is applied, so the next "load more" fetches page one again. Each event should be handled once per visible screen, and user paging should restart only when the query actually changes.

The fragment subscribes to the RxBus for WorksAttributeBean, BusBean, WorksLabelBean, raw List and UserFilterBean events. It throws away the Disposable each subscribe call returns. onDestroyView only calls RxBus.getDefault().unregister(this), and that call probably does not touch subscriptions made through toObservable, though I still need to check how RxBus implements it. So when the view is destroyed and recreated, the old consumers stay alive next to the new ones. Each posted event then runs every consumer that was ever registered. The stale ones hold references to old views and adapters, which leads to duplicate searches and updates to views that are gone.

My fix is to collect every one of these subscriptions in a single CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose on purpose. The field is final and belongs to the fragment instance, and that instance outlives its view. After dispose, anything later added is disposed immediately, so the subscriptions made when the view is recreated would never fire. clear drops the current ones and leaves the container usable. I could keep five separate Disposable fields instead, but the subscriptions are spread across two setup methods, and one container keeps teardown to a single line. The UserFilterBean subscription lives in the second setup method, and it has to go into the same container or it will keep leaking. I am leaving the unregister call alone, since something may still rely on it.

The second problem is the user page counter. onClick sets page = 1 before its switch for every clicked view, including tv_choice. As far as I can tell, tv_choice only opens the filter chooser and does not reload anything. So opening the chooser and backing out leaves the list showing later pages while page points at 1, and the next load-more asks for page one again. Meanwhile the two places that really restart the user query do not reset page. Those are the UserFilterBean consumer and the first option in showPopup, and both call mSearchRecyclerView.clearData() and then loadData(). They keep whatever page value was current and load a middle page into an empty list.

So I exclude R.id.tv_choice from the blanket reset in onClick and update the comment to match. I also set page = 1 right before loadData() in both of those paths. A narrower option would be to reset page inside loadData, but loadData is probably also used for load-more, so the reset belongs at the call sites that clear the list. The other onClick cases, including the works-sort clicks, keep their current behaviour of resetting the user page.

One edge case: the UserFilterBean consumer sets an item click listener on mConditionAdapter every time it runs. Now that stale consumers are gone this happens once per event rather than once per leaked subscriber, and that is fine. The raw List consumer still casts every element to AttributeTagBean. Only its registration changes here.

A test should recreate the fragment's view and then post each event type once. It should check that the handling runs once, for example one searchWorks call or one loadData call. After a UserFilterBean post or the popup's first option, page should be 1 when loadData runs. A click on tv_choice should leave page unchanged, and a click on a sort view should still set it to 1.